The selfie image screen decides whether to show the terms and privacy links by asking PrivacyHelper for the variant. The rest of the app now asks common.Utils for the edition, so this screen should read the same source. The delayed homepage step after the notification dialog also needs to actually run.

The bottom bar of SelfieImageContent shows the "用户协议" link only when PrivacyHelper.getVariant() returns "simplified". Every other edition gets an empty padded strip. The application class, the gallery permission check and the splash activity are all moving to common.Utils.getEdition(), which returns the constant "simplified". I want this screen to read the same value so the editions cannot drift apart. Swapping the call is enough, because the string comparison and the empty-strip branch stay as they are.

The second spot is the GlobalScope.launch block after the dialog. Right now it only builds ShowHomepageAfterDelay(dfnotification, activity) and drops the result. If that is a class, as the callable-object style elsewhere (ShowTermsAction) suggests, nothing runs, so I'll call .run() on it. I still need to check that ShowHomepageAfterDelay has a run() method and whether it suspends inside the coroutine. A test should pin two things: the links appear when the edition is "simplified", and the homepage actually opens after the delay.